LoadingView exposes several names for the same action: retry setters, hide, no-data, network-error and server-error states. Callers pick aliases at random, which makes the API confusing. I want one name per behaviour, with every screen, including the mall fragment, using it.

LoadingView wraps its canonical methods in thin aliases. setRetryRunnable and setRetryAction forward to setOnRetryListener. dismiss and showContent call hide. showEmpty calls showNoData, and showNoNetwork calls showNetworkError. showError and showCommonError call showServerError(true), and showFailure calls showResponseError(response, true). I am deleting all of these aliases. That means every caller has to move to the canonical name, or it stops compiling. In MainMallFragment the retry Runnable goes to setOnRetryListener. NETWORK_UNAVAILABLE calls showNetworkError, which is exactly what showNoNetwork forwarded to. LOADING_ERROR calls showServerException, the name the other screens use too.

The one thing to check is that showServerException gives the same state showError did: the server-exception text with retry visible. Otherwise the retry button that sends LOADING_START would vanish on errors. The branches where showLoading is false still just set the view to GONE. Other screens need the same renames, so I will search the project for each removed name. A test should check that the error and no-network states still call the retry handler.